In the multi-window bezel tutorial, once two apps are in split view, the drawer stays on top of the screen even though it is locked closed. Touches that arrive through the window can then land on the drawer instead of the split control, so a user's drag and tap on the control may not work. The tests miss this because they open the drawer in code and touch the control directly. The tutorial should be driven the way a user drives it. An edge swipe opens the tray with no warning toast. After the drag steps the drawer stops taking touches, so the split control can be dragged and tapped. The template tutorial should also finish with no stray cues left on screen.

Right now TryMultiWindowBezel ends its drag steps by calling setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) on mDrawerLayout. That stops the drawer from opening, but the DrawerLayout is still a visible view in the hierarchy, with its edge-drag handling and touch interception, and it probably sits over the split control. The test for this tutorial hides that. It calls openDrawer(Gravity.RIGHT, false) instead of swiping. It checks the lock mode. It sends ACTION_DOWN and the drag straight to try_mw_view_split_control, skipping the parent views that a real touch passes through on its way in.

I want the drawer out of the way, not just locked, so I set it to View.GONE at the point where the comment says the drag steps end. A GONE view neither draws nor receives touch events, so whatever the drawer covered becomes reachable. The other route would be to keep the lock mode and override interception on the drawer or forward events to the control. That keeps the drawer on screen, which the tutorial no longer needs, and it is more code that could still swallow edge touches. After this step only the split control is meant to respond, so hiding the whole drawer matches the intent. I update the comment to say so.

The test has to go through the window. I start the bezel swipe on the decor view near the right edge at x 1078. I send a small move, then drag to 600, idle, and assert that the drawer is open on the right. I also assert that ShadowToast.shownToastCount() is zero, because a real edge swipe should not set off whatever toast the activity raises, probably for a wrong gesture. After the drop I assert that drawer.isShown() is false, which replaces the lock-mode check. For the split control I idle briefly so that layout settles. Then I find its centre with getLocationOnScreen, press there on the window, and drag up to y 100, so that the event is routed the way a finger's would be. A real tap through the existing tap helper should then bring up try_mw_close_btn and popup 6.

The template test gains one check in the same spirit. When the final popup and the paired icon are shown, cue2 and cue3 must not be visible, so no earlier hint stays on screen as the tutorial finishes.